The test that records a meal from the diet editor (lentils plus a dessert) into a new control does not reflect how the registered user enters carbohydrates: that user counts carbs in 10 g servings, not grams. It also reads the stored control before the save has fully settled, and it prints every Robolectric log line to the console. It should enter realistic values, check a finished record, and run quietly.

In the meal-editor test, I fill R.id.pplato_ch with "30" and R.id.postre_ch with "15" and then expect control.hidratos to be 45. The user that AppUser.register creates has a config whose ch and ratioserving mean carbs are typed as 10 g servings, so those fields should hold 3 and 1.5 to give 45 g. I'm keeping the 45f assertion and adding a short comment so the unit choice doesn't look arbitrary later. After save(newLog), I call stored(app).single() at once. The write and the upload that assigns the guid happen off the main thread, so I'll wait with AppUser.settle(10000) until some stored control has a non-empty guid. That way the test inspects the finished, synced row and not an intermediate one. single() still checks that exactly one control was stored.

On the activity side, getControlsFromDB subscribes to mNewControlViewModel.getAllControls(). Each emitted list runs manageControls, and only completion or an error closes the screen. If that source keeps emitting as the table changes, saving can trigger manageControls again, and the screen probably never closes. Taking only the first emission makes it finish after one pass. I'm also dropping the ShadowLog.stream init block, which only sends logs to stdout.